When the match list's age range bar is restored, it does not reliably show the user's saved age range. The saved minimum and maximum should come back as they were, clamped to 16 and 50, so filters survive returning to the screen.

In the posted Runnable that restores the range bar, the clamp tests savedAgeLeft against 16 and savedAgeRight against 50. But when the test fails, it passes savedLeftAge and savedRightAge instead, which are different names. If those names are not declared anywhere, the fragment probably does not compile. If they are declared, the bar gets a value other than the one the clamp checked, and that still needs a look. Either way the intent is plainly to pass the same variable that was compared.

The fix is to use savedAgeLeft and savedAgeRight in both branches. I am not adding a helper or switching to Math.max or Math.min, because the ternary already reads clearly and the only bug is the variable names. The bounds stay the same: below 16 becomes 16, above 50 becomes 50. A test should restore values inside the range, below 16 and above 50, and check that the bar's left and right values match.